The shared click handler does not compile against the current adapters. Its app-picker and category-row branches refer to a listener field, a row-adapter type and holder constants that the Kotlin adapters do not provide in those forms, so the build breaks. Choosing an app from the installed-apps list must still report the app's label, read from the package manager at click time, together with its package name. Clicking a category row must still pass that category to its listener, and do nothing when no listener is set.

ActionClickListener chooses what to do by a numeric kind and casts `owner` and `model` for each branch. In kind 3 it reads `AppListAdapter.AppViewHolder.DEFAULT_FLAG` into a local and calls `owner3.clickListener.onAppSelected(...)`. AppListAdapter, though, names its listener `mClickListener`. As plain Kotlin properties, neither that nor `packageManager` is a Java field. Kind 6 casts the owner to `CategoryRowAdapter` and reads its `CategoryRowListener`. The category adapter that adapter rows actually use here is `CategoryAdapter2`, with an `OnCategoryClickListener`. Kind 7 reads `CategoryAdapter3.CategoryViewHolder.DEFAULT_VALUE` into `position`, and nothing uses that local.

I'm fixing this by making the handler match the adapters, not by renaming the adapters to match it, because other callers probably already depend on the adapter names. Java reads `mClickListener` and `packageManager` as fields, so AppListAdapter needs `@JvmField` on both. The flag read in kind 3 moves to `AppListAdapter.DEFAULT_FLAG`, and I still need to confirm that constant exists there. In kind 7 I drop the unused local instead of keeping a constant alive just for it. MultiClickListener has the same dead local and needs the same treatment. The null check in kind 6 stays as it is, so a row without a listener still ignores the click.

I also need to check that `CategoryAdapter2` exposes `listener` as a field Java can read, and that `onCategoryClick` takes a `CategoryModel`. A test should confirm three things. First, an app click delivers `loadLabel(packageManager)` as computed at click time, along with `packageName`. Second, a category click reaches the listener with the same model instance. Third, a category click with a null listener does nothing and does not throw.